The Swing GUI code uses bare magic numbers: font style ints such as 1 and 0, and the raw key code 86 in the Ctrl+V paste check. A reader cannot tell what they mean. Use the named constants instead, so the intent is readable and behavior stays the same.

Right now `runButton` and `backButton` get their fonts from `new Font("Tahoma", 1, 13)`. The paste handler on `eEdgesTable` checks `86 == keybroad.getKeyCode()`, along with `isControlDown()` and a selected column greater than 1. Style 1 is `Font.BOLD` and key code 86 is `KeyEvent.VK_V`. Spelling them with those constants changes nothing at runtime, but it makes the bold buttons and the Ctrl+V shortcut obvious to anyone reading. I'm not rewriting the listener with key bindings or an `InputMap`. That would be a behavioral change beyond this cleanup, and the selected-column guard should stay exactly as it is.

The same pattern appears elsewhere. The welcome label in `LoadVensimGui` uses style 0, which becomes `java.awt.Font.PLAIN` there, fully qualified to match how that file refers to `Font`. Other literal style ints in the project probably still need a look. A test can only pin down equivalence: the buttons are still bold 13pt Tahoma, and Ctrl+V in a column past index 1 still triggers `paste()`.